In the lecture instant-message list, avatars are wrong when rows are recycled while scrolling. A reused row keeps showing the previous sender's picture if the new sender's lookup fails. A slow lookup that finishes after the row has moved on can paint the wrong person's face onto it. Separately, a question message (category 4) that has no question attached crashes the list with a null pointer. Each row should show only its own sender's avatar, or nothing at all, and a question without content should show an empty question instead of crashing.

Right now, onBindViewHolder sets the sender name for non-category-4 messages. It then calls fetchUserDetailByUserId on an io scheduler, observes on the main thread, and passes the result to loadUserAvatar. That method draws the icon through QNImageLoaderFactory only if getIconUrl is non-null and getSiteName equals the message's getFrom. The existing comment admits that errors are dropped, so the view keeps whatever image it last held. In a RecyclerView that image usually belongs to another sender.

There are two separate faults here. The first is stale pixels. Nothing clears instUserAvatar before the async load starts, so any failure, or any result that doesn't match, leaves the old image showing. The second is a late callback. The sender-id check in loadUserAvatar does not protect against reuse, because the closure's instantMessage is still the old message and its own id still matches. If the holder has since been rebound to another message, the old result draws over the new row. Disposing the subscription on recycle would fix this more thoroughly, but I don't know whether the adapter or base class has a recycle hook or tracks Disposables, so that needs a look first. The lighter fix is to have the holder remember the message it is bound to, set that field at the start of onBindViewHolder, and in loadUserAvatar require that it is still the same instance before drawing. Comparing by reference is deliberate, because the same message object is what the closure captured.

To clear the view I'll call setImageURI with a null String before the fetch. The avatar view is probably a Fresco-style drawee, which accepts that and shows its placeholder. I should confirm its type. I'll also update the comment so it says the view stays cleared on error.

The crash is in the category-4 branch, which calls getLectureQuestion().content twice. I'll read the question once. prefixCopyContent becomes null when there is no question, and the text becomes "问：" followed by an empty string in that case. The code that later uses prefixCopyContent for copying probably tolerates null already, because other branches may leave it unset, but I should check that.

Tests should cover several cases. A holder rebound to message B while A's fetch is still pending must not show A's avatar. A failed fetch must leave the avatar cleared, not showing the previous image. A category-4 message whose question is null must bind without throwing and display just "问：".